On phones, a user viewing a campground's details has no on-screen way to send a photo of it. Taking a photo only happens when code calls the fragment directly. Phone users should get a visible photo button next to the campground name in the action bar. Tapping it should open the camera, and the captured photo should then go out by email.

On non-tablet devices, onCreateView currently sets only the action bar title to m_name. That value is null unless the database query returned exactly one row. startCamera exists on the fragment, but nothing in the UI reaches it, so a phone user has no entry point to it. I plan to put a custom title view, m_titleView, in the action bar, holding the photo and review buttons. I'll set it with setCustomView and turn it on with setDisplayShowCustomEnabled(true), inside the same !App.isTabletDevice() branch. Tablets keep their current behavior. In the listener setup I'll give m_sendPhotoButton a click listener that calls startCamera. m_titleView and m_sendPhotoButton still have to be created and found in setupUi, with the photo button as the first child of the custom view. That also needs checking.

The test should stop calling startCamera directly. Instead it should take child 0 of the action bar's custom view, assert that it is shown, and click it. It should then expect an IMAGE_CAPTURE intent. After the result comes back, it should check that the email subject contains the campground name and that the attachment is a .jpg in the external cache dir.